The exit screen refers to its base activity and to the Facebook interstitial ad classes by unclear one-letter names: its parent class is `c`, the ad is `h`, the listener is `j`, the ad is `a_2`, and the error is `com.facebook.ads.c`. This makes the screen hard to read. It also does not match the splash screen, which extends `AppCompatActivity` directly. The screen should use the real support-library and ad SDK types under their proper names, with the ad error callback named `onError`. Its behaviour must not change: Yes/No handling, the app grid, and the logging of ad load errors.

Today `ExitActivity` extends a class imported as `android.support.v7.app.c`. It keeps its interstitial in a field of type `h`. In `loadInterstitial` it builds that `h` from the `fb_inter` string resource and passes an anonymous `j` to a method called `a`. Every callback takes an `a_2`. The two-argument `a(a_2, com.facebook.ads.c)` is the one that logs under the "error ads" tag. None of these names tells a reader what the screen depends on. The splash screen, which sits beside this one, already extends `AppCompatActivity`, so this screen is the odd one out.

I'll point the imports at `AppCompatActivity`, `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`. The field becomes an `InterstitialAd`, and the listener is attached through `setAdListener`. The error callback becomes `onError(Ad, AdError)`, because that is the name the error callback is meant to have; as `a(Ad, AdError)` it could still overload the one-argument `a`.

I'm keeping this to a rename and leaving the screen's structure alone. The class still implements `View.OnClickListener` and `AppDataFetcher.Callback`, and the grid, adapter and receiver fields stay as they are. That keeps the behaviour the same.

The other callbacks stay as `a`, `b`, `c`, `d` and `e`, now taking `Ad`. The log line still calls `adError.b()`. I still need to check both of these against `InterstitialAdListener` and `AdError` in the SDK version the project pulls in. With `@Override` on every method, any mismatch will show up at compile time rather than at runtime. Other screens probably use the same short names, so they need a look too.

The check that matters is that the project compiles against the SDK. After that, the screen should behave as before:
- Yes sets `RESULT_OK` and finishes.
- No finishes with no result.
- The app grid still fills from either the network fetch or the cached JSON.
- A failed interstitial load still produces an "error ads" log entry instead of a crash.